The tab-restore tests in BackupTabActivityTest and TaskManagerTest each repeat the same five lines of checks. They confirm that tab 3 is current, draw the window, then check that the tab is selected and lies inside the tab bar. The duplication should go so the check lives in one place and both tests stay in step.

Today both restore tests rebuild the activity and then assert by hand. They check that getTabHost().getCurrentTab() is 3 and call Screens.draw. They then fetch getTabWidget().getChildTabViewAt(3) and assert that it is selected, has a positive width, and that its right edge does not pass the widget's width. The two copies are identical, so a fix to one can easily miss the other.

Screens.draw already takes an Activity, so the obvious step is to narrow it. I'll replace it with a helper that takes a TabActivity and an index, asserts the current tab, idles the main looper, draws the decor view, and runs the selection and bounds checks. Taking TabActivity gives typed access to getTabHost and getTabWidget. The current-tab assertion stays before drawing, as the tests have it now, and the tab view checks come after drawing, so the view is laid out before its width and right edge are read. Both test files then drop their View and assertTrue imports. Screens gains assertEquals and TabActivity, and drops Activity if nothing else uses it, which still needs a look. The behaviour pinned down must stay the same: the index is current, the tab is selected, and it has nonzero width inside the bar.